Background and ripple drawables are built by several different RippleUtils helpers that live in scattered packages (app.util3, app.ui, app.drawable, app.graphics, ripple, drawable). The calendar cell background and the other callers should go through one shared place, so that ripple styling stays consistent and can be maintained in a single spot.

Today the calendar cell takes its ripple mask from RippleUtils.createRippleMask(colorAccent, dp_4) in app.util3. That mask goes into a RippleDrawable over the rounded bitmap, and the result is inset by dp_1. The comment explains that the mask has to share the bitmap's 4dp radius so the touch feedback stays inside the rounded corners. Other files import their own RippleUtils variants from different packages, which points to duplication rather than one helper. I'm moving every caller to com.telvira.android.view.ViewBackgrounds. Here I switch to ViewBackgrounds.createGradientDrawable with the same color and radius, and I leave the RippleDrawable and InsetDrawable wrapping untouched.

The only behavior I need to check is that createGradientDrawable returns a shape whose rounded corners use the given radius. That matters for the mask, because its alpha is what clips the ripple. A test should confirm that the mask fills the cell bounds and has the 4dp corner radius. The remaining RippleUtils callers, and the old classes themselves, still need a look so they can be migrated or deleted.